BaseActivity's public helpers for the status bar are misspelled: setStatausColor, setStatausMode, setStatausTextColor, setWhiteStatausColor and setBlueStatausColor. Its private setup helpers are misspelled too (initConentView and its title and full variants), and so is PayView's getOrdersMoeny. Anyone writing a new screen has to remember the typos, search misses them, and the comments repeat them. Please give these methods correctly spelled names and update every caller and override across the app and tests, so that a screen calls setStatusColor, setWhiteStatusColor and so on. Nothing else should change: colours, text modes and layout setup must work exactly as today.

The status-bar helpers in BaseActivity all carry the same misspelling, "Statau" for "Status". setStatausColor parses a colour string, hands it to setStatausMode to choose light or dark status-bar text, then sets window.statusBarColor. setStatausMode turns the int into #RRGGBB, computes a weighted brightness on a 0–255 scale and picks dark text from 192 up. setStatausTextColor, setWhiteStatausColor and setBlueStatausColor build on this. The private layout setup has a second typo: initConentView, initConentViewForTitle and initConentViewFull. They are called from every setContentViewFull, setContentViewFullColor, setContentViewForDetail* and setContentViewForPublish* overload, and the KDoc and inline comments name them too. PayView has getOrdersMoeny, which has the same kind of problem.

This is purely a naming problem. No behaviour is wrong. The names are just hard to find and easy to mistype when writing a subclass. So the fix is a straight rename with every body left as it is, including the order inside setStatusColor (mode first, then statusBarColor) and inside setContentViewFull (inflate first, then white via setStatusColor("#ffffff")). I also update the comments that mention the old names, such as the note that contentFl and emptyFl are bound only by initContentView, and the remark that setBlueStatusColor uses false for white text. That way the docs still point at real methods.

Another option is to add correctly spelled methods and keep the old ones as @Deprecated forwarders. I don't think that pays off here. These are open methods, so a subclass that still overrides the deprecated name would change nothing, because BaseActivity's own code would call the new name. That is a quieter failure than a compile error. Every caller sits in this app, so a clean rename is cheaper and makes each old use show up right away. The private init methods and PayView's private getOrdersMoney have no outside callers, so they need nothing special. The field conentView has the same typo, but it is not part of this rename and I leave its name alone.

Because the status methods are open, overrides matter most. A Kotlin override of setStatausMode or setStatausTextColor would fail with "overrides nothing", which is fine. A Java subclass without @Override would compile, but after the rename its method would quietly stop being called. So I grep for every old spelling, both calls and definitions, in Kotlin and Java. Known callers include BindCarActivity and OtherBindActivity, which call setWhiteStatusColor right after setContentView, and the Robolectric ScreenTest. Anything that finds these methods by string, such as reflection or proguard keep rules, also needs a look, though I expect there is none.

Other screens that call setBlueStatausColor, setStatausColor or the setContentView* overloads must be updated as well. Those overloads keep their names, since only the private helpers behind them change, so their callers stay as they are. The remaining work is the direct callers of the public status methods and PayView's internal call from showPayViewUnPay.

For tests, ScreenTest should keep checking the same behaviour under the new name. After login it builds AccountSecurityActivity and calls setStatusColor. With "#3F51B5" the title_tv text must be white. With "#FFFFFF" it must be black. With "#90FF00" it must also be black, because its luma of about 192.7 sits just on the light side of the 192 cutoff. That last case pins the boundary, so any accidental change to the brightness logic during the rename would fail there. A successful build of the whole project is the other real check, because any missed caller shows up as an unresolved reference.